The create-activity screen for recommend-courtesy offers has two problems. When the submit handler stops early because a field is empty, values it has already put in the shared request parameter map remain there, so the next request (for example, an image upload) can carry fields that do not belong to it. Separately, picking a music track whose name contains a dash shows only part of the name. Each request should carry only its own fields, and the full track name should appear.

The submit branch in onClick for submitBtn fills MyParms.maps step by step as it validates the title, time, scope and other fields in screen order. The first empty field shows a message and returns. The map is cleared only at the end of the successful path, so an early return leaves partial entries in this shared map. uploadImage writes "multipartFile" into that same map and posts it, which means it can send stale submit fields. To fix this, I clear the map when submit starts, and I turn the branch body into a try with a finally that clears the map, so every exit path ends with an empty map. That is simpler than adding a clear before each return. I also clear the map at the start of uploadImage as a guard against leftovers from elsewhere. Other callers of MyParms.maps probably need the same care and still need a check.

The music result comes back as "id-name". Splitting on every dash and taking index 1 cuts off any name that contains a dash. Splitting with limit = 2 keeps the whole remainder as the name, and the id is still the part before the first dash. Tests should cover two things. First, after submit stops on an empty field, the map should be empty and a following upload should send only multipartFile. Second, a result such as "5-A-B" should show the name "A-B" with the tag "5".